In BHomeF's banner success callback, the locals `bean` and `bean2` say nothing about what they hold. One is the raw list from the server, the other is the type-"3" business banners. I want clearer names so the filter is easy to follow, with banner behaviour exactly the same.

Today the onSuccess callback takes `baseBean.getResultCode()` into `bean`. It walks it by index and copies every item whose `getType()` equals "3" into `bean2`. Then it passes `bean2` to `banner.setData` with null tips. The names hide the intent. `bean` reads like a single object even though it is a list, and `bean2` gives no hint that it holds only the business banners. I rename them to `list` and `businessBanners`. This is part of a wider naming cleanup, so I'm also fixing vague parameter and local names in a few other screens.

I'm keeping the index loop, the `equals("3")` check, server order, the empty-list result when nothing matches, and the null tips argument. Swapping the loop for streams or a for-each would be reasonable, but it's outside a pure rename. A null result list or a null type would still throw, as before. A test should confirm that only type-3 items reach the banner, in their original order.